The mini-program sharing code across several screens refers to a WeChat SDK release-type constant name that the bundled WeChat open SDK does not appear to offer, so these sources probably fail to compile. Sharing must build again and still send release-version mini-program cards.

In the share click handler, each WXMiniProgramObject gets webpageUrl, userName and miniprogramType. The type is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The same pattern appears in RankListActivity, PopWindowGeshowNew and ShoucangDetailsActivity. The WeChat open SDK version the project links against probably exposes this field only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I should confirm this against the SDK jar in the build.

The new PopupWindowCaozuo simply assigns 0, which the comments at the other call sites identify as the release type (正式版:0). I could use that literal everywhere. However, keeping the SDK constant keeps the meaning readable and follows whatever value the SDK defines, so I will use the spelling the SDK actually has, odd as it looks, in every call site. The other fields and path strings stay untouched. A search for any remaining MINIPROGRAM_TYPE_ references in files not listed here is still needed. A compile of the share screens is the main check, and a share from each screen should open the release mini-program.